The free-read completion check in the text-read home screen is written in a roundabout way. Inside the branch that already knows the record exists and `completeTimes` is above zero, it passes that same comparison again, and its comment skips the zero-completion case. It should say plainly what it does, with no change in behaviour.

In the home activity, `freeReadRecord` comes from `data.first`. The branch runs only when the record is non-null and `completeTimes > 0`. Inside it, `setIsComplete` on `mClModeFreeRead` gets `freeReadRecord.completeTimes > 0`, which can only be true at that point. Passing a literal `true` says the same thing more directly and drops the repeated condition, so the code reads the way it behaves. The comment also says only a null record marks the mode incomplete. In fact the else branch also covers a record with zero completions, so I'm widening the comment to say so.

The behaviour should stay exactly the same. In that branch the view is marked complete, the tag gets the complete drawable, and its animation is cleared. The else branch is untouched. I'd still check the other free-read call sites, which probably share the pattern.

A test should pin down three cases: a null record, a record with zero `completeTimes`, and one with a positive count. Only the last should mark the view complete, set the complete tag background and clear the tag animation.